Several Robolectric tests fetch documents from the stub server in the same way. EpaperSearchActivityTest, VolumeDescriptionActivityTest, ClipsTest, HomeActivityTest and ScreenLauncher each open a URL stream by hand and decode it as UTF-8. The result is duplicated plumbing, and the stub-server address is built in more than one way. Tests should get a stub response as a string with one shared call, so each test shows only what it checks.

Today the search activity test builds the collection URL from AppConfiguration and opens it with new URL(...).openStream() inside a try-with-resources. It reads all the bytes and makes a UTF-8 string. VolumeDescriptionActivityTest and ClipsTest repeat the same few lines. HomeActivityTest has its own exchanges() helper that wraps the IOException in an IllegalStateException, and ScreenLauncher has a private get that declares IOException. The exchanges URL is prefixed with System.getProperty(Servers.SETTING) in those two places. I'll add a static get on StubServerListener, since the tests already work with the stub server, and call it from every site. I'll use a static import in HomeActivityTest, where the name reads well. With the per-test helpers gone, the InputStream, URL and charset imports can go too.

Exchanges will be requested as "https://any/_stub/exchanges", which probably relies on the shared call rewriting that host onto the stub server. I still need to confirm that, as well as whether other callers of Servers.SETTING can move. If the shared call throws unchecked exceptions, report() no longer needs to declare IOException, and the JSONArray import can leave ClipsTest. In ScreenLauncher I'll also move the page-stripping regex into a pageText helper that removes style blocks and &nbsp;. The tests keep their assertions unchanged, but passing them does not prove the behaviour is the same, since pageText also changes the page text ScreenLauncher prints.